Responses coming back through HttpHelper never carry the Cache-Control headers the cache interceptor is meant to set, so the offline and online caching rules have no effect. Each service also opens its own disk cache on the same directory, which a single cache directory cannot safely share. And when no base address is configured, the built-in default still uses plain http. The caching rules should reach every response, and the default address should use https.

Right now every call to build a service creates a fresh Cache over httpCacheDirectory and hands it to the OkHttp builder. Since mServiceMap holds one service per interface, asking for two different APIs means two Cache objects on one directory, and only one Cache should own a directory at a time. I'll keep one Cache in a field on HttpHelper, create it lazily the first time a service is built, and reuse it for later services. Building it in the constructor would also work, but the directory is computed inside the service-building code, so lazy creation there is the smaller step.

The interceptor bug is simpler. In both branches of the isConnected check, response.newBuilder()...build() runs but the result is thrown away, so the original response goes on unchanged. Assigning the rebuilt response back to response makes the removed Pragma and the new Cache-Control header actually stick. I'm not changing the header values themselves: max-age of maxStale when offline, and only-if-cached with a two-week maxAge when online.

Both fallback base URLs, the default for the rzlife.base_url property and the literal used when end_point is empty, move from http to https. A static end_point field on an interface still overrides them. The test should check that a real reply's Cache-Control starts with "public, ", and that with the property cleared, a freshly constructed HttpHelper builds a login request whose URL equals the https default followed by the login path.